The duplicate check in the parameter entry validation is hard to read. Its local variables are called `name` and `alias`, but they hold the entry's `param` field (the parameter code) and its `paramname` field (the parameter name). Their error messages talk about "parameter code" and "parameter name". Someone maintaining this could easily mix up which check guards which field. The variables should be named after what they hold, and behaviour must stay exactly as it is.

The loop walks the rows of `entryentity`. For each row it reads `param` into a variable called `name` and `paramname` into one called `alias`. It keeps two HashSets, and the first time either value repeats it cancels the operation and shows an error notification. The code message says 重复的参数编码 and the name message says 重复的参数名称. So the variable called `name` actually carries the code, and `alias` carries the name. That inversion is the whole problem. Nothing is wrong at runtime, but the next person to touch this could wire a message to the wrong value.

I'll rename to `paramCode` and `paramName`, and name the sets `paramCodes` and `paramNames`, so each identifier matches both its source field and its message. Adding comments instead would leave misleading names in place. Renaming is purely local to this block, so no other code has to change.

Behaviour must be identical. The order of checks stays: code first, then name. A code duplicate still short-circuits before the name check, and values are still added to each set only after that set's check passes. Null values from `getString` still count as duplicates of each other, as before. The resource keys `IntellExecParamFormPlugin_0` and `_1` and their default texts don't change, so no translation work is needed. A test should confirm three things: duplicate `param` values cancel with the code message naming that value, duplicate `paramname` values cancel with the name message, and distinct rows pass.